The class that captures the generic list type for user settings is called a "parser", but it does no parsing. It only carries the type argument that Gson uses. The name misleads readers about its role, so it should be renamed to match what it actually is.

Right now UserSettingsResponseListener builds a UserSettingListParser with itself as the argument, calls getType() on it, and passes the result to gson.fromJson to turn the settings JSON array into a List. The class only extends TypeToken<List<UserSettingItem>> and has an empty constructor. Its own doc comment says instances hold no state and that only the type argument matters. The parsing is done by Gson, so "Parser" is the wrong word. Calling it a token describes its job. I'm keeping the constructor signature that takes the listener and leaving its body empty, so the rename changes no behavior.

The class file and its constructor get the new name, and the listener's import and instantiation have to follow. Other call sites may still reference the old name, which I still need to check across the project. A test can assert that getType() still yields List<UserSettingItem> and that a sample settings array still deserializes.